The practice bot's zombie breaks when its owner is in a different world, because measuring distance across worlds fails instead of just returning a value. It should treat an owner in another world as out of range and resume turning toward the owner once they return.

Right now LookAtOwnerGoal.run computes zombie.getLocation().distance(owner.getLocation()). Bukkit's Location.distance probably throws when the two locations are in different worlds, so the repeating task errors every tick while the owner is elsewhere. What I want is "too far": the existing check skips rotation when the distance is above 20 and keeps the task alive, so that part is already right.

Instead of a world check inside each goal, I'm routing the measurement through EntityUtils.getDistance(zombie, owner). It returns Double.MAX_VALUE across worlds, and the melee and strafe goals need the same guard, so one helper covers all three. MAX_VALUE is greater than 20, so rotation is simply skipped. I'm updating the Javadoc to say that another world counts as out of range. A test should place the owner in a second world and confirm that run() does not throw, does not rotate and does not cancel. It should then bring the owner back within 20 blocks and confirm the zombie turns again.